The selection dialog no longer lines up with its list adapter, whose option type now belongs to the dialog itself. It still calls the adapter's listener callbacks and selection setter by their old names, and it relies on oddly named in-house helpers for color lookup and view checks. I want the dialog to build and behave the same as before: clicking or focusing a row selects it, and the buttons keep their colors. It should also be readable to anyone who knows standard AndroidX.

Today SelectionDialog builds a SelectableListAdapter with an anonymous ItemSelectionListener that overrides onItemClicked and onItemSelected. Both forward the position to setSelectedIndex. When the adapter exists, setSelectedIndex pushes the index into it through setSelectedPosition and then calls updateConfirmButton. The adapter side is being reworked: it now imports Option from SelectionDialog and resolves colors with ContextCompat. So I'm aligning the dialog with the adapter's callbacks, onItemClick and onItemFocused, and its setter, setSelectedIndex. Focus is a better name than selected here, because the dialog treats focus as selection. The behaviour stays the same: both callbacks still just call setSelectedIndex, and the null check on adapter before show() stays.

In styleButtons, PermissionChecker2.getColor is an unclear name for what is plain color resolution, so I'm using ContextCompat.getColor for the accent, white and black colors, as the other files do. In releaseViews, PaddingUtil.applyTextPadding sounds like it changes layout. As far as I can tell it only asserts that the view is non-null, the same way PaddingUtil.requireView is used elsewhere, but I should confirm that before replacing it with java.util.Objects.requireNonNull on titleView, messageView and placeholderView. Tests should check that a click and a focus event both update the selected index and the confirm button. Calling setSelectedIndex before show() must not fail. releaseViews should still throw when one of those views is null.